When the reader switches versions with the keyboard (DPAD right), the left drawer menu stays as it was built for the previous version. It should match the new version, as it does after picking a version from the drawer. Otherwise entries such as the version's book-menu items or its glossary are wrong or missing.

Today the version change that the key triggers ends in MainView by redrawing, setting ref when the version is not ready, and writing options. Nothing there rebuilds the drawer. Picking a version from the drawer does rebuild it, so the two paths disagree. The least intrusive fix is to call BART.BARTActivity.setUpMainDrawer() at the end of that MainView routine. Adding a separate refresh hook on each key path would spread the same work around. The drawer setup probably reads the version's glossary. Version currently leaves glossary null when there is no glossary file, so I make Glossary tolerate a missing file and have Version always hold one, empty when needed, including after the reset. The menu code then needs no null checks. The glossary menu entry depends on a GlossaryInMenu string.

The test starts on KJV with WEB and IMI installed. One DPAD right must reach WEB, and "About Version" must not be among the rows. A second press reaches IMI, where row 1 is "About Book" and neither "Go to Reference" nor "Daily Reading" appears. A glossary test should check that "Glossary" is absent on KJV and appears after switching to WEB.